In the client-type request's success callback, a successful response whose data map is null currently throws, so the flow never reaches ad conversion. A null data map should simply leave the client type unchanged, and the flow should continue to ad conversion as it does for any other answer.

Inside the onSuccess handler of the NetworkRequestListener passed to business.sendRequest, the code reads networkResponse.data.get("data") and wraps it in String.valueOf. When data is null, the call dereferences null and throws before the "taobaolite" check and before the ad-conversion step that follows it. The existing comment even admits this assumption. The client type is meant to change only on an explicit "taobaolite" answer, so a missing map should count the same as any other non-matching answer.

I'll guard the read inline: when data is null, clientType becomes null; otherwise it stays String.valueOf of the "data" entry. "taobaolite".equals(null) is false, so setClientType is skipped, and the later code runs unchanged. A missing "data" key already yields the string "null", which also doesn't match. I'll update the comment to match. A test should send a success response with null data and check that no exception is thrown, that the client type is unchanged, and that ad conversion still proceeds.